In the question list, answers bleed between questions as you scroll. When a recycled row shows a different question, text typed earlier into a recycled field can end up written into the new question's answer. Setting a recycled field's text can also overwrite the newly bound question's stored answer. Ratings and multi-choice counts can go wrong in the same way. Each row should only ever update the question it is currently showing, and restoring a saved answer on bind should never change any question's data. Without this, users submit answers they never gave.

Today every bind of an edit field in the adapter calls setText with the question's saved answer and, when canEdit is true, adds a fresh TextWatcher. This happens for edtContent in the parent-question branch, edtContent for TEXT questions, and edtAnswerText for questions where canAnswerText() is true. Nothing ever removes the earlier watcher. A recycled holder therefore piles up watchers, one per past bind, each holding onto the question it was made for. The next setText or keystroke fires all of them, so old questions get this row's text. The newest question's watcher is only added after the restoring setText, but the stale ones all run during it. The rating bar has the same issue through setOnRatingBarChangeListener: resetting and restoring the bar can fire the previous question's listener before the new one is attached.

My fix for the text fields is to keep the current watcher in the EditText's tag. Before setText I remove that watcher, and after setText I attach the new one and store it in the tag. Removing it before setText matters most, because otherwise restoring the text would write back into whatever question the old watcher points at. The tag on these EditTexts probably isn't used for anything else, but I still need to check that nothing else in the project reads or writes those tags. I considered a dedicated watcher field on the ViewHolder that rebinds to a mutable "current question". The tag approach fits better because the same helper works on all three fields without changing the holder's shape. It also keeps the existing anonymous watchers almost as they are.

The clear step has to run even when canEdit is false. Otherwise a read-only bind keeps the old editable watcher alive, so that is why clearWatcher sits before the canEdit check. For the rating bar I set the change listener to null at the start of addRating, before setNumStars and the reset, so only the listener attached afterwards reacts.

addMultiAnswer builds its checkboxes fresh and keeps a running countChecked on the Question, and restoring checked states probably raises that count again on every rebind. So I set countChecked to zero at the top, before the loop. I should confirm that the checkbox restore path does increment the count; if it doesn't, the reset is still harmless. Any limit logic that reads countChecked then sees the true number.

Tests should bind question A into a holder, type into it, and then rebind that holder to question B. After that, A's stored text must not change when B's field is set or edited, and B's saved answer must survive the bind unchanged. The same check applies to a bind with canEdit false followed by typing. For ratings, rebinding must not change the earlier question's selected suggestion. For multi-answer, binding the same question twice must leave countChecked equal to the number of checked suggestions.